Our domain classes, including the device fingerprint model, mark their JSON behaviour and text checks with single-letter annotations and helpers such as `@h`, `@i(ignoreUnknown = true)` and `j.hasText`. Nobody can tell from the source which getters and fields are kept out of JSON, or what the text check accepts. I want these classes to use the standard, named Jackson annotations and Spring's string utility, so the serialization contract is readable and reviewable. The JSON produced and accepted must not change: the same properties stay excluded and unknown fields are still tolerated.

DeviceFingerprint imports `c.a.a.a.h`, `c.a.a.a.i` and `c.d.d.j`, and the names alone say nothing. Usage gives strong hints. The class is annotated `@i(ignoreUnknown = true)`. The `fingerprint` field and many accessors carry a bare `@h`: `getFingerPrintKeyList`, `getFingerprint`, `setFingerprint`, `getFingerprintTemplateHashed`, `getFingerprintHashed`, `getHashFingerprint`, `getHashFingerprintTemplate` and `setHashFingerprintTemplate`. The constructor calls `j.hasText(challengeAnswer)` to decide whether `questionAndAnswer` gets a value or is left null. That pattern matches Jackson's class-level ignore-properties annotation, its property-level ignore annotation, and Spring's `StringUtils.hasText`.

The problem is readability, not behaviour. A reader who sees `@h` cannot tell the derived SHA-512 values and the raw fingerprint are kept off the wire, and that contract is exactly what needs review in this class. So I will import `org.codehaus.jackson.annotate.JsonIgnore` and `JsonIgnoreProperties`, plus `org.springframework.util.StringUtils`, and use them by name. I will keep every annotation on the same member it sits on now, so the set of excluded properties stays the same. The constructor logic stays as it is apart from the qualified call.

I am choosing the codehaus (Jackson 1.x) packages, not the com.fasterxml ones, on purpose. An ObjectMapper silently ignores annotations from the other Jackson generation. If I picked the wrong one, the ignored properties would start appearing in JSON and unknown fields would start failing, with no compile error. I still need to confirm that the mapper this project uses is the 1.x one, and that the codehaus annotations and Spring's core util are both on the build's dependency list. I also considered writing a local helper in place of `hasText`. I am not doing that, because Spring's version already treats null, empty and whitespace-only strings as having no text. Reusing it keeps that meaning without my having to rewrite it.

The same three imports appear across the domain package, so the rest has to change together or the meanings split. Device uses all three, including `hasText` in its constructor guard. Offer, FilterParameters, PaymentTransaction, PaymentResult and CashAccessResult use the two annotations. LoadPaymentAccountParameters also uses `@m("a")` through `@m("d")`, which reads as Jackson's property-rename annotation, so I will replace those with `JsonProperty` and keep the same short keys. Offer has a comment that mentions `@h`, and it should name the real annotation. The constructor also builds a `QuestionAndAnswer`, which must resolve inside this package with a single-String constructor and the same ignore-unknown handling. Other files may import the old names too, so I will search the whole project.

Some edge cases deserve care. `setFingerprint` is ignored as well as its getter, so incoming JSON must not fill `fingerprint`. `fingerprintTemplate` has no ignore marker, so it should still serialize. A challenge answer that is null, empty or only whitespace should still leave `questionAndAnswer` null.

A test should serialize a DeviceFingerprint with every value set. It should check that `fingerprintTemplate` appears in the output and that none of the ignored names do (fingerprint, hashFingerprint, hashFingerprintTemplate, fingerprintHashed, fingerprintTemplateHashed, fingerPrintKeyList). It should deserialize JSON that contains an unknown field and a `fingerprint` value, and check that parsing succeeds and `fingerprint` stays unset. It should check that blank and whitespace-only challenge answers produce a null `questionAndAnswer`. For LoadPaymentAccountParameters, a round trip should keep the keys "a" to "d".